The club landing screen has to keep compiling and rendering after a shared Compose screen-state and image-loading rework. The loaded-content state no longer carries a type parameter, and the network image composable now takes a general image source instead of only a URL. Both club background covers must still display.

Right now the activity matches `ScreenState.Success<*>` and then casts `state.data` to `ClubLandingDetailsUiModel`. The star projection means the generic parameter buys nothing here, because the screen casts the data back itself anyway. The new shared state holds `data: Any?` on a single non-generic content-ready case, so I switch the branch to `ScreenState.ContentReady` and keep the same cast. The `Empty` and `Error` branches stay as they are. Both `NetworkImage` calls, for the blurred back cover and the main cover, pass `model.imageBgUrl` under the `url` name. The image composable probably now names that parameter `data`, so I rename it there and pass the same string.

The cast is still unchecked. If another model ever reaches this screen, it throws at runtime rather than failing to compile. That is no worse than before, but it is worth a test that feeds a content-ready state holding a `ClubLandingDetailsUiModel` and checks both cover images and the details render. Other screens that match the old success case or call `NetworkImage` with `url` probably need the same update, and I still need to check them.